The screen for changing a nickname sends its request to the member login endpoint over plain http, and its debug log lines print the same http address. Several other screens do the same for their endpoints. All of these requests should go over https, and the logged addresses should match what is actually sent.

Today `login()` in `UiModifyNickName` builds `login_url` as a hard-coded http string and hands it to a POST `JsonRequest`. Two `DebugLog.i` calls repeat that same address as literal text, one before the request is queued and one inside `onResponse`. Changing only the scheme of `login_url` would leave the log lines saying http while the request goes out as https, which would mislead anyone reading the logs. So I switch all three strings to https and leave the path and query untouched. The comment, comments and update-check screens need the same scheme change for their own endpoints.

A shared base-URL constant is an option, but every screen here hard-codes its own full URL, sometimes on different hosts. For now I keep the change to the scheme and avoid restructuring. The log strings could be built from `login_url` instead of repeating it. I keep them as literals to match the existing style.

A test should record the URLs that finish on the app's request queue while this screen submits. It should then assert that the login endpoint was requested with the https scheme, in the same way the other screens' tests check their endpoints.